Connecting to a DLNA/cast device can crash the app when the device reports pairing-required or a connection failure after the connect stream has already finished or been disposed. These late callbacks should be dropped quietly rather than turned into an undeliverable error that brings the app down.

Inside the device connection listener in DLNARepository, both onPairingRequired and onConnectionFailed call emitter.onError directly. The listener is callback-driven, so it can fire after the emitter has already emitted success or an earlier error, or after the subscriber has disposed, for example on a timeout or when the user leaves the screen. In RxJava an onError on a terminated or disposed emitter probably goes to the global RxJavaPlugins error handler as an undeliverable exception. Without a custom handler that crashes the process.

The smallest fix is to call emitter.tryOnError in these two places. It delivers the error when the emitter is still live and returns false otherwise, without routing to the global handler. The notifyConnectionError call to the Flutter side in onConnectionFailed still runs either way, so Flutter hears about the failure even when the Rx stream is gone. I could guard on emitter.isDisposed instead, but tryOnError covers both the disposed and the already-terminated case. Other onError calls in this file may need the same review. A test should trigger a connection failure after disposing the subscription and check that no undeliverable exception reaches RxJavaPlugins.